The guild chat screen keeps its message list pinned to the right spot by calling a method on the RecyclerView named only `m`. The method does a jump to a given position, but the name says nothing, so anyone reading or changing the chat code has to guess what it does. I want these calls to read as the standard RecyclerView "scroll to position" operation, with the chat behaving exactly as it does now. The same unclear calls in the other list screens should read the same way.

Every jump to a position in this fragment goes through `chatRecyclerView.m(...)`. It jumps to the last item when a new message arrives, but not while `messageOptionsDialog` is showing. It jumps to the end again after `chatAdapter.addMessages(messages, -1)`, after the `scrollBy(0, Integer.MAX_VALUE)` path, and at the start of `sendMessage`. After older history loads, it jumps to `historyMessagesProvider.getMessages().size() + currentPosition - 1` so roughly the same content stays on screen. The name `m` is unclear, and that hides what is a simple position jump.

I am replacing each call with `scrollToPosition` and passing the same arguments. I am not using `smoothScrollToPosition`. The existing calls jump rather than animate, and the history case relies on an immediate jump to keep the view from visibly sliding. The other call sites across the project use `m` in the same way, so they get the same rename: `GuildHomeFragment`, `ChatMessageAdapter`, `VideoListFragment`, the search and follow lists, and others. The adapter also has related unclear names to clean up in the same pass, such as its holder map type and `j(0, 100)`, which is a smooth scroll by an offset.

Behaviour must not change, edge cases included. In `sendMessage`, an empty list gives a position of -1, and this path has no guard. The `scrollBy` path does check for an item count above zero. I keep both as they are and do not tidy them here. A test should check three things. A new incoming message scrolls to the last item unless the options dialog is open. Sending a message jumps to the end. Loading history leaves the previously visible messages near the same place on screen.